The ExoPlayer wrapper's listener overrides don't line up with what they react to. The callback labels are off by one, there's a stub named q, and playback control calls opaque player methods x(true) and t(). I want each override and call to use its proper player API name so the wrapper reads correctly and matches the Player.EventListener contract.

Right now the Player.EventListener overrides in ExoPlayer look misaligned. The method with an int parameter named reason is called onPositionDiscontinuity where onPlaybackSuppressionReasonChanged belongs. onRepeatModeChanged sits in the slot that should be onPositionDiscontinuity. A boolean callback is just called q. In stop() and isPlaying() the wrapper calls player.x(true) and player.t(), and it's unclear what those are. Probably they correspond to stop(boolean) and isPlaying(). The bodies are empty, so renaming the callbacks only matters for correctness of the override contract. The stop and isPlaying calls carry real behavior, though.

I'm renaming in place rather than adding adapters, because the positions and parameter types already fit the intended signatures. SinglePlayer, OnePlayer and DefaultPlayer have the same anonymous listeners and the same calls, including a v() that should be onSeekProcessed, so they need matching edits. A compile against the player library is the main check. A test should confirm that stop() tolerates a null player and that isPlaying() returns false when player is null.